Constructing a keyword reader with "all" for the private foreign keys fails: the keyword does not load and its parent key set cannot be reached. Callers need this mode to return the keyword together with every private foreign key it owns, such as the key set it belongs to.

When privfkey is "all", DbAccessReadKeyWord builds sqlPrivfkey by dropping the first character of privateforeignkey and using the rest as it is. That string is probably a separator-prefixed list. Its entries are separated by semicolons, and a semicolon is not a valid separator inside an SQL field list, so the query probably breaks as soon as there is more than one key. The other branch, where privfkey names specific keys and is parsed for "(", already builds its own list, so I leave it alone. I also keep the separator format of privateforeignkey unchanged, because other code probably reads it. The fix is to swap ';' for ',' after taking the substring, but only in the "all" branch.

The test reads the "red" keyword of a "colours" key set with "all". It pins down that errCode is 0, that the name is "red", and that getMyDbAccessReadKeySet() returns the parent set named "colours". The last check proves the private foreign key was actually loaded.